The catalogue screen's preview singletons no longer compile. LibraryCatalogueState and LibraryCatalogueContent have changed their parameter names, and the preview code still builds state and calls the content with the old names. The object holding these lambdas also has a backtick-quoted name containing a dollar sign. The previews should build against the current API again, so the wing-filtered and plain catalogue views render.

This object holds two preview lambdas. Each constructs a LibraryCatalogueState and passes it to LibraryCatalogueContent, together with onBack, a remembered SnackbarHostState and onIntent. The state is built with isLoading, collectionBooks, randomCandidateId, selectedWingId and collectionCopies. The content receives the host state as snackbarHostState. The catalogue view model now sets loading, books, selectedId, book, confirmDelete and errorMessage on the state, and the screen itself gained a lot of new layout code. The old argument names therefore probably no longer resolve. I map each one to its equivalent: isLoading becomes loading, collectionBooks becomes books, selectedWingId becomes selectedId, and the copies sample moves into book. randomCandidateId has no counterpart I can point to, so I drop it from both previews rather than inventing a field. The content parameter becomes snackbar, which I still need to confirm against the content signature.

I also rename the object to ComposableSingletonsLibraryCatalogueScreenKt, dropping the backticks and the dollar sign. Its internal visibility and its comments stay as they are. Any reference to the old quoted name needs a look, because it would break.

Assigning LibrarySamples.wings to book looks questionable. That assignment only type-checks if book takes the same type as the wing sample, so I need to verify the type. What I want pinned down is that both previews compile. The first should show the wing-filtered view with selectedId 1, and the second the unselected list with loading false.